The CMR Puntos split screen needs a simple text hint shown through the tooltip builder. Today the tooltip can only show a view the caller builds and passes in, so callers cannot just give a message. They want to give the message, its colour and its inner spacing, and to let a tap on the tooltip dismiss it.

Today the tooltip builder holds a `customView`. `show()` returns early when it is null. Otherwise it gives the view a rounded `GradientDrawable` background in the configured colour and corner. Several chained setters are no-ops that return `this`, kept only so existing call chains compile. The split screen's callers want to chain `.text(...)`, `.textColor(...)`, `.padding(...)` and `.clickToHide(true)`. I will make each of these work on `customView` instead of adding more no-ops. `text` creates a `TextView` from the anchor's context and stores it as the content. The other three act on whatever content exists.

Order matters here. `textColor`, `padding` and `clickToHide` only affect a view that is already set, so `text` has to come first. If it comes later, those earlier calls do nothing. `textColor` also does nothing unless the content is a `TextView`. The tap listener calls `close()`, so that method probably needs a check that it hides the popup. A test should pin down three things: the text, colour and padding reach the shown view, a tap closes the tooltip when `clickToHide` is true, and calling `show()` with no content still does nothing.